The raw-data helper does not follow the raw live stream. Confirming a raw live stream should start raw video receiving if it is not already running. Stopping the stream should stop receiving only when the stream started it. Callers also need a way to detach the external video source receiver.

Today the helper tracks `recvStarted`, `sendStarted` and `selfSubscribed`, but it knows nothing about a raw live stream. If the stream starts receiving and later stops it unconditionally, it would cut off receiving that a caller started on their own. So I record ownership in a separate `recvStartedByLiveStream` flag. On confirm I start only if `recvStarted` is false, and the flag is set only when `startRawDataRecv()` returns the success ordinal. On stream stop I call `stopRawDataRecv()` only when the flag is set, and I clear it first. A second stop is then a no-op, and so is a stop after a failed start.

Because RtcVideoSourceHelper now calls the native setter `setExternalVideoSource`, I add a `removeVideoSourceReceiver` method that passes 0, which detaches the source. It ignores its handle argument. Tests should pin down three cases. Confirm while already receiving leaves the flag clear, and a later stop keeps receiving. Confirm then stop restores the stopped state. A failed start never leads to a stop.